The order-confirmation fragment no longer compiles against the project's data bindings. The title bar include now exposes one handler setter and uniform view names, and the fragment's layout binding goes by a name that matches its layout. The fragment needs to use these so the screen builds and the title bar still calls back into the fragment.

Right now MarketOrderReadyPayFragment imports and holds a MarketOrderReadyPayBinding, inflates it in onCreateView through DataBindingUtil with getLayoutId(), and wires the title bar with binding.titleBar.setClickListener(this). The layout's binding class is named after the layout, fragment_market_order_ready_pay, so the generated type is FragmentMarketOrderReadyPayBinding. Its titleBar field is an IncludeMarketTitlebarBinding. Other screens that share that include call setHandler, not setClick, setClickListener or setClickHandler, and they use tvTitle and tvRight rather than titleText and rightText. So the fragment's import, its field type and the title-bar call all have to move to the new names. The outer binding.setClickListener(this) belongs to the fragment's own layout variable, so I keep it.

The smallest fix is to rename the type and switch to setHandler. An adapter that keeps the old names would only keep the inconsistency alive. The fields this fragment reads, such as tvHour, tvMinute, tvSecond, rvGoods and addOnView, still need checking against the binding class, since a renamed field would also break the build. A test, or at least a smoke run, should confirm that the screen inflates and that tapping the title bar's back control reaches the fragment's click handling.